The lockscreen resource download task tells file types apart with the bare number 1000, and the other storage tasks do the same with 1000 and 1001. A reader has to guess what these numbers mean, and they can drift between files. The checks should use named file-type values so the meaning is clear and stays consistent.

Right now StorageLockscreenResourceDownloadAsynctask compares files.get(i).fileType against 1000 in two places. The first picks the local name: fileName for that type, otherwise downloadFileName, falling back to fileName when downloadFileName is empty. The second decides whether to fetch from ref at all. Nothing in the name says 1000 means a premade file. The share-image task uses 1000 and 1001, and the story download and story delete tasks use 1001, the same way, so I'm changing them together and pointing all of them at shared constants on DownloadFileInfo: FILETYPE_PREMAID for 1000 and FILETYPE_USERFIREBASE for 1001.

Behaviour must not change. The constants have to hold exactly 1000 and 1001, or stored fileType values will stop matching, and I need to confirm that on DownloadFileInfo. I'm also updating the comments that cite the raw numbers. A test should check that premade entries are still fetched by fileName and that other types are still skipped.